The shared helper classes carry code nothing uses anymore: a pixels-to-dp converter next to the dp-to-pixels one, an integer-preference writer, and a defensive null branch in the keyboard-hiding helper. Trim them so the utilities only contain what the app actually relies on.

Utility.hideSoftKeyboard currently guards against a null Activity before asking it for getCurrentFocus, and the class offers convertPixelsToDp alongside convertDpToPixel. PreferenceManager has putIntegerPreference beside getIntegerPreference. I think the converter and the writer have no callers, and every caller of hideSoftKeyboard probably passes a live Activity. So I delete the two unused methods and let hideSoftKeyboard call getCurrentFocus directly. The null check on focus stays, so a window with nothing focused still does nothing.

Before deleting anything I need a project-wide search for convertPixelsToDp and putIntegerPreference, including other modules and tests. The other files that are part of this cleanup may also need matching edits. For hideSoftKeyboard, I have to look at each call site, especially ones reached from fragments after detach where getActivity can return null. If any such path exists, the guard stays. A build plus a test that hides the keyboard from a focused Activity covers the remaining behaviour.